Our Kotlin screens reach the shared app preferences and the navigator through getter-style calls such as getPreference() and getNavigator(). Stored values are read and written through explicit get/set methods like getBleMacAddress() or setLastKnownHrVal(...). Kotlin code should read these as plain properties instead, so the fitness, fitness-history and heart-rate screens look consistent and idiomatic. The behaviour must not change. History queries must still be keyed by the stored Bluetooth MAC address, the history button must still open the history screen, and heart-rate values must be stored and shown exactly as before.

FitnessHistoryActivity calls getPreference().bleMacAddress four times. Those calls are the key for the daily, weekly and monthly WalkRepository queries: getAllDailyWalkDataFor, getStepsDataWeekWiseCommon and getStepsDataMonthWiseCommon. FitnessActivity does the same and also calls getNavigator().navigateToFitnessHistoryActivity. HeartRateActivity already uses a `preference` receiver, but it goes through Java-style accessors such as getLastKnownHrVal(), setHeartRateShown(true) and heartRateModel.getHeartRateValue(). The accessors in the onr package are functions where Kotlin would expect properties, so call sites mix two styles.

I will expose `preference` and `navigator` as extension properties in com.renvaria.android.onr and switch every caller to them. I will not keep getPreference() and getNavigator() as aliases beside them, because that would leave the same two styles in place. I will also move HeartRateActivity to property syntax: lastKnownHrVal, dailyMinHr, isHeartRateShown = true, heartRateModel.heartRateValue. I need to check what `preference` in HeartRateActivity currently resolves to, because it may be a member that would shadow the new extension. I also need to confirm that the preference and model classes expose getters that Kotlin maps to these property names, especially the boolean isHeartRateShown. The new properties must return the same instance, or at least the same backing store, that the old functions returned. Otherwise the MAC address read here could diverge from the one written elsewhere. Every other file that imports the old function names must move too, or it will stop compiling.

Behaviour should be identical. The zero-reading early return and the string comparison on liveHeartRateTv are untouched. A test should check three things. The history LiveData queries receive exactly the stored bleMacAddress. The history click still reaches navigateToFitnessHistoryActivity. A non-zero heart-rate reading still persists lastKnownHrVal and sets the shown flag.